The search-results parsing in QASearchActivity is hard to read. The loop that turns the server's JSON hits into QASearchBean objects uses names like data1 and jsonObject1, which say nothing about what they hold. They also sit right next to jsonObject and data, so it is easy to read the wrong level of the response. I want the loop to read clearly as "for each search hit", with no change in behaviour. Anyone maintaining or debugging the search list should be able to follow it at a glance.

When statusCode is 1, the response handler takes the "data" object from the response. It then reads a nested "data" array into a variable called data1. For each element it pulls jsonObject1 and fills a QASearchBean from it: subject_id, id, answer_option, content, created_at and topic_id. It also builds a SubjectTopicBean from the nested subject_topic's title and options, then adds the bean to list. The logic is fine. The trouble is the numbered names. data1 sits next to data, and jsonObject1 sits next to jsonObject, so it's easy to mix up the outer envelope with the individual result. The surrounding comments already call these things hits.

I'm renaming data1 to hits and jsonObject1 to hit, and that's all. I considered going further: pulling subject_topic into its own local instead of calling getJSONObject("subject_topic") twice, or moving the parsing into a helper. Each of those changes structure. Even a small one risks altering which call throws first when a key is missing. For this pass I want a diff a reviewer can check as purely mechanical.

Behaviour has to stay exactly the same. That covers the same keys in the same order, and the same JSONException when any key is absent, which the existing comment says RxJava routes to the error consumer so isS still gets reset. Both variables are declared locally in this block, so no other references should need updating. A quick search of the file for the old names is still worth doing. No new test is needed for a rename. Any existing parsing test should still pass unchanged.